Every time a video row is bound, a new Picasso instance is built. Each one keeps its own threads and cache, so scrolling a list piles up image-loading threads and separate caches. Bound rows should share one image loader so resources stay flat however many rows bind.

Right now VideoAdapter's bind path creates a Picasso.Builder, attaches an OkHttp3Downloader wrapping the OkHttp client chosen for the API level, and calls build() each time. Every build starts its own dispatcher thread and its own memory cache, and nothing shuts them down. So the thread count grows with each bind and cached bitmaps are never reused across rows. The simplest fix is to keep one Picasso in a static field and build it only when that field is still null. A static field is better than an instance field because adapters get recreated with each screen. Later binds then reuse the same downloader and cache. The instance holds onto the application context of the first context it was built with, which is probably fine, but it still needs a look. I'm not adding locking, since binding runs on the main thread.

VideoFlagAdapter, VideoListAdapter and FocusableVideoAdapter each build Picasso per bind in the same way, so they need the same change. For a test, I'll count the live "Picasso-Dispatcher" threads before a list is shown, then again after its rows have bound. The increase should be at most one.